The preference and locale helpers now expose explicit getter and setter methods instead of properties, so the application class no longer builds against them. The native helper library also has to be set up with the application context at process start, before any screen or session code reads stored preferences such as the refresh token.

In StayGApplication, isAuthenticated reads PreferenceManager().refreshToken as a property and checks that it is non-empty. PreferenceManager's API is moving to explicit methods, so that read becomes getRefreshToken(). The meaning stays the same: authenticated means a stored refresh token exists. The same rename runs through the other call sites, such as UserViewModel.refreshToken, saveLoginTokens and setLandingLogin, and Util's language and locale lookups. I still need to search the rest of the project for leftover property-style uses of PreferenceManager and LocaleManager.

The native library setup goes in onCreate, right after instance and AppContextHolder.context are assigned and before the activity lifecycle callbacks are registered. That is the earliest point with a usable context, and it comes before any activity can query isAuthenticated or trigger a token refresh. Putting it lazily inside PreferenceManager would hide the ordering and risk a first read happening before setup. A test should check that the library is ready by the time onCreate returns, and that isAuthenticated is still false with an empty stored token and true with a non-empty one.